The Top screen tests leave important behaviour unchecked, and the menu test is fragile. It waits for "more than 7" rows and works out banner positions from the end of the list, so a partly loaded list can pass or fail by chance. The setup's wait for SDK registration can also stall on windows left over from the previous test. I want the setup and the menu test made dependable, and new coverage added for:

- the store web screen's links and buttons
- member sign-in on the store web screen
- landmark fetching and notice reload
- the fallback banners when the BaaS is down
- the error dialog when the wall URL request fails

Setup registers with the SDK and then calls AppTestSupport.await(manager::isRegistered). The SDK answers registration on its own thread. The helper probably drives the main looper while it polls, and at that point the windows of the previous test can still be around, so their frames run during setup and can stall or break it. I would rather poll without touching the UI. I'll use a plain loop that sleeps 20 ms between checks, up to 750 tries, and then asserts isRegistered. That keeps a bound on the wait and runs no UI frames.

The menu test waits for getItemCount() > 7 and then counts banner rows back from the end, with first = count − 4. If the last banners are still arriving, those positions shift. The comment already lists the rows that are expected once loading is done: the member card, the tiles, Retail Booster and the pick-up banners. So I'll wait for exactly 11 rows and use fixed positions. Row 7 is the Retail Booster title, row 8 opens the Shinjuku campaign URL in StoreWebActivity, and row 9 shows "冬のセール開催中". I'm also moving the banner and DigiClue checks ahead of the member card and tile clicks. Opening Notice replaces the top child, so it becomes the last step, and the back press and return-to-TopFragment wait after it go away. Opening Notice at the end also leaves the notices request fresh.

For the store web screen, I'll call launchUrl first. It should hand an external URL to the browser. Then I'll build the activity from the launchPageId("campaign") intent and use ShadowWebView to pin down:

- the page URL loaded first
- the title image after onPageFinished
- shouldOverrideUrlLoading returns true for another domain and starts a browser intent, and returns false for the site's own pages
- back calls goBack once when canGoBack is set
- reload calls reload once
- home returns to the first URL
- close finishes the activity

For sign-in, I'll store a mail address and password and open "mypage". Then I'll wait for a URL under the multipass login path and check that the stub server answers it with a 302 whose Location is the account page. Redirects have to be off on the connection so the 302 can be read.

For landmarks, the test waits until getLandmarkInit is set and records the getlm request count, which must be above zero. It then goes to Settings and back, and the count must not change, because fresh landmarks are not fetched again. On the Notice page, pressing the reload button must raise the cttnm count.

For the fallback banners, the test waits for 11 rows and then turns on sServer.maintenance. It clears favourite shop 1 so that returning from Settings asks for banners again, and waits for a new cttnm request. Because the fragment view may be rebuilt, it then finds the list again instead of keeping the old reference. The stored banners should then give 10 rows. That assumes the SDK's stored set is one banner short of the live set. I infer this from the stub data, so it needs a check against the server stub.

For the failed wall URL, the test signs in with a member card id and taps row 5. The stub server answers 404, so I expect the "wall_error" dialog. I also expect no fragment tagged with the details_text string, so the wall page must not open. I need new imports for WebView, ImageView, ShadowWebView, HttpURLConnection and URL, plus assertFalse and assertNull. No other file should need to change.